The test suite repeats the same UI plumbing in several helper classes: opening the main activity for a given screen type, account and target, walking view trees to find lists or text, and pressing dialog buttons. The duplicated copies drift apart and make tests harder to maintain. I want one shared place for these steps so every test opens screens and finds views the same way.

Today the user-screen tests such as MuteTest, FollowTest, BlockTest and UserPageTest open a screen through UserJobs.open, while Timelines has its own open that builds the intent with createIntent, adds TARGET_DATA when a target is given and launches through TestHost. TweetMenu launches FennoRia directly with type 0 and no target. Timelines also has private recursive walkers for finding a ListView and a TextView by prefix, and TweetMenu carries its own text and press helpers. I am moving opening and view lookup into a shared UiSteps class: open(type, accountId, targetData), plus find by class and find by text prefix. UserJobs.open should probably go too, which means checking other files still use it.

The null target has to keep leaving TARGET_DATA unset, as BlockTest's block list (type 10, account -1) and TweetMenu's home screen both need. Finding by class must keep the depth-first order so findList still returns the first ListView. Finding by text must keep the startsWith check so tapMenuRow still matches labels like "@alice" by prefix. TweetMenu.text and TweetMenu.press are going away, so any callers need a look. The existing tests, run unchanged apart from the call site, are what shows that the behaviour holds.